The same keyboard helpers go by several names across screens. CommonUtils has hideSoftInput, hideSoftKeyboard and dismissKeyboard for hiding the soft keyboard. FocusScrollHelper has scrollOnFocus, scrollToView and adjustScroll for keeping a focused field visible above the keyboard. Callers should use one name for each action, so the code reads the same everywhere and is easier to maintain.

In this activity, the focus listener calls FocusScrollHelper.scrollOnFocus with Layout and SlspaceDescription when the phone field gains focus. The tag dialog's confirm and cancel cases call CommonUtils.hideSoftInput. Other screens call what are probably the same operations under different names. ActivityOrderFill uses scrollToView, VideoCommentPopup uses adjustScroll, and several activities use hideSoftKeyboard or dismissKeyboard. I am settling on hideKeyboard and keepViewAboveKeyboard, because they say what the user sees. Keeping one of the existing aliases would still leave a vague name like scrollToView or adjustScroll.

This file only swaps names. The arguments stay the same, and so do the hasFocus guard and the control flow after each call. Confirm still shows the toast and breaks on an empty tag name, and cancel still dismisses the dialog. The callers in the other activities and the popup need the same renames. That includes the CommonUtils.toast to showToast and isBlank to isEmpty calls. I still need to check that isEmpty treats blank strings the way isBlank did. A test should confirm that hideKeyboard hides the keyboard and that focusing the phone field still scrolls it into view.